Remove the redundant casts and unused import in the star chat info JSON adapter, matching the cleanup across other adapters and models. Noise casts make the code harder to read and review, so reading and writing star chat info must behave exactly as before.

In the write path, the adapter compares `starChatInfo` against its own `starUser` field through an `(Object)` cast before writing name index 291. In the read path, case 356 assigns `starUser` from `gson.getAdapter(new StringListToken()).read(jsonReader)` through a raw `(List)` cast. That cast is the only use of `java.util.List` in the file, so the import goes once the cast does. `StringListToken` probably carries the list's generic type, so `read` already returns a list and the cast adds nothing. The same tidy-up runs across the other generated adapters and the `Intrinsics.areEqual` call sites.

I am only removing noise, not changing logic. The comparison of the object with its own field is odd and its intent is unclear. It needs its own look, and I have to confirm it still compiles without the `(Object)` cast. A round-trip test should pin down two things: that `starUser` is read as a list of strings, and that an explicit null still sets it to null and consumes the null token.